Two tests in JsCommonModuleTest each repeat the same seven lines of setup. Each starts a game activity, publishes a GRobotSDK pack under a game id, shows the native view, and waits until the page container with its Hippy root view is on the game window. Only the game id differs between them. This makes each test harder to read and means any change to the setup has to be made twice. I want the setup stated once and each test to read as just its own behaviour. What the tests check and how they wait must stay exactly the same.

Right now both thePageReachesTheModuleAndTheTextInput and speechTextReachesThePageAsAnEvent call GRobotTesting.start(). They then publish a pack with GRobotServers.publish and call GRobot.showNativeView with a JSON string that has the game id in it ("j1" or "j2"). Next they take the activity's decor view and await a view tagged TAG_XY_FG that is an NBBaseContainer with a non-null hippyRootView. The first test keeps the container and the decor view. The second keeps only the container's mHippyEngine.

I'll move this into a private static helper that takes the game id and returns the NBBaseContainer once its root view exists. The id goes into the JSON by string concatenation. That is fine because the ids are short literals with no quotes. I considered returning the activity or a small holder object, but the second test needs only the engine, and the first can get the decor view from page.getRootView(). A view's root view is the top of its window's hierarchy. Since the page was found inside the game window's decor view, this should give the same ViewGroup the old code cast. Whatever the first test later looks up through decor should still be found. I'll check that the page is attached directly to that window and not to some other window, because getRootView() would then return a different root.

The helper keeps the same await label, "the page", and the same condition, so timing and failure messages do not change. It declares throws Exception just like the tests, since await and the setup may throw. The first test then calls GRobotTesting.calls() exactly as before, and the second test's speech event check and closeNativeView call stay as they are.

No new test is needed. The behaviour to keep is that both tests still pass and still show the page under their own game id. That keeps published packs from colliding between the two tests.